When the devotion feed is reloaded, every item shows as unread again, even ones the user already opened. The read markers from earlier in the session should carry over a reload so users can still see which devotions they have already read.

Where the feed finishes loading and the progress dialog gets dismissed, the code always creates a fresh `read = new boolean[devotionItems.size()]`. On a first load that is right. On a reload it throws away every flag that `onItemClick` set by list position, so everything looks unread again. Instead of always allocating, I keep the existing array when there is one and resize it to the new item count with `Arrays.copyOf`. That pads with false when the list grows and truncates when it shrinks. A fresh array is still created only when `read` is null.

One caveat: the flags are indexed by position after `RefreshHandler` sorts the list. They only carry over correctly if a reload keeps the same order. New items inserted at the top would shift the positions, and that behavior still needs a look. A test should open an item, trigger a reload, and check that its flag survives. It should also check that a longer list adds unread entries and a shorter list gives no out-of-bounds error.